Tapping a group notification in the notifications list just shows a "Group Chat coming soon" toast, and nothing opens. It should open that group's chat screen, showing the group's name, id and image, the same way a single-user notification opens that user's chat.

Right now singlechat(position) builds a Bundle for both kinds of row. For "single" rows it opens DetailChat with the user's name, id and image. For group rows it fills the same bundle, including new_groupname taken from user_id in one branch, and then only calls toast. The bundle is already prepared, so the fix is to launch GroupDetailChat with that bundle under the "bundle" extra, the same way DetailChat receives it. I don't want to write a separate builder for this. The code after the branch, which deletes the notification and reloads the list, still runs for group rows too. I'll update the doc comment to match.

Group pushes also have to reach the user. The login path should subscribe the name-plus-Id channel, and sign-out should leave it. The test should click a group row and check that GroupDetailChat opens with tv_groupname "Club" and the bundle's groupid "91". It should also check that the notification list reloads afterwards.